The Goa'uld security door renderer carries its own private copies of the low-level drawing helpers: facing rotation, cuboid, quad and vertex emission. The container renderer already has the same code. The door's rotation helper even has a comment admitting it mirrors the container's rules. Two copies of the same geometry and yaw logic can drift apart, so a fix to normals, lighting or facing in one renderer silently skips the other. I want the door to draw through the same code the container uses, with the door's look on screen unchanged.

Today the door renderer builds its geometry from four private static helpers. The first is rotateToFacing, which maps SOUTH to 180, WEST to 90, EAST to -90 and everything else, including both vertical directions, to 0 degrees around Y. The second is cuboid, which emits six quads with fixed outward normals and assumes min <= max on each axis. The third is quad, which gives each corner the full 0..1 UV square. The fourth is vertex, which writes position, colour with alpha 255, UV, NO_OVERLAY, light and a pose-transformed normal. The container renderer has private helpers with the same names and the same bodies. The switch is identical, and the vertex chain is the same addVertex/setColor/setUv/setOverlay/setLight/setNormal sequence. The door's own Javadoc on rotateToFacing points back to the container renderer, so the duplication was known when it was written.

The need is maintenance, not behaviour. These are pure functions of their arguments with no per-renderer state, so one copy can serve both renderers. I make the container's rotateToFacing, cuboid and vertex package-private instead of private, and have the door call them qualified by the class name. The two renderers probably sit in the same package, since the door already refers to types alongside it without any import change for the container class. I'll confirm that while compiling. The container's quad can stay private because nothing outside the container class needs it once cuboid is shared.

I could pull everything into a new shared utility class. That is arguably cleaner, but it touches more files and invents a new home for code that already has one. Widening visibility on existing methods in one class is the smallest step that removes the duplicate. Making them public is unnecessary, because package-private is enough here and keeps the helpers out of the mod's wider surface.

The door keeps its own face helper. It takes explicit u1..u2 across the face, which the shared quad doesn't offer, since quad always uses the full 0..1 range. Door leaves need partial texture spans, so face stays local. Its four vertex calls just route through the shared vertex, and the calls stay in the same order with the same v values of 1 at bottom and 0 at top. With rotateToFacing gone from the door, its Axis import is unused and goes away. The door still needs OverlayTexture only if something else there uses it; I'll check for a stray import after the move, because vertex was its one visible user.

The edge cases to confirm are vertical facings and winding. The shared switch treats UP and DOWN the same way the door's copy did, with a default of 0, so vertically-facing doors render as before. The trim cuboid calls in the door pass min before max on every axis: left before right, bottom before bottom + 0.12, and -HALF_DEPTH - 0.01 before +HALF_DEPTH + 0.01. That satisfies the shared cuboid's contract, so the normals still face outward.

A test should pin the door's output against the current output. The simplest way is to capture the vertex stream for each of the four horizontal facings, in both open and closed states, from a recording VertexConsumer, and assert it is identical to the stream from before the refactor. The forcefield size should get the same treatment. It is worth one assertion that rotateToFacing on UP and DOWN leaves the pose unrotated, since that default is now shared by both renderers.